When the custom app identities are fetched, the bypass app IDs and the custom app IDs reach the server request in each other's places. Each list needs to arrive in its proper slot so the device applies the right apps. The download's error logging should also use the logger's current stack-trace call.

Right now the manager calls serverRequest.downloadCustomAppIdentities with the cloud name, MA host name, company ID and device ID, followed by bypassAppIds and then customAppIds. The method probably expects the custom IDs before the bypass IDs. Both lists are probably the same type, so the compiler accepts the swap and nothing flags it. The smallest fix is to pass customAppIds, then bypassAppIds, at this call site. Renaming or reordering the method's parameters would also change every other caller, so I leave the signature alone. I should still check whether other call sites make the same mistake.

While I'm here, the onError handler calls ZLogger.logException. I want ZLogger.errorWithStackTrace with the same tag, message and throwable, which probably fits the wider ZLogger renaming. Any remaining logException users need a look. A test should mock the server request and assert which list lands in which argument. Using distinct, non-empty lists makes a swap visible, and one empty list is worth covering too.